The image box composables drive the Compose runtime through short names whose meaning is unclear, such as `e`, `H`, `q`, `U(false)`, `U(true)`, `Y`, `O`, `f`, `C`, `tpb.a` and `x24`. Because of this, nobody can easily check that every group opened is closed in the right order, or what the remember and node-emission steps do. The same problem runs through the sibling screen files. I want this code written against the real Compose runtime and Kotlin standard-library names, with the same behaviour, so reviewers can check group balance and recomposition logic by reading it.

`ImageBoxWithDefaults` opens a group with `composer.e(1595907091)` and closes it with `composer.H()`. `ImageBox` starts with `composer.q(1142754848)`, which returns a `ui1`, and ends with `Y()`, which returns a `tx8` whose field `d` is assigned a restart lambda. Between those calls it opens a replaceable group for the remembered semantics block and closes it with `U(false)`. It then opens two more groups around node emission and, after `s()`, either `m(...)` or `B()` depending on `O`, and closes them with `U(true)` followed by two `U(false)`. The comments already say what each step means. Only the names hide it.

The need comes from how readable these calls are, not from a runtime fault. `U` is called with a boolean where Compose has two separate calls, so one name covers both `endNode` and `endReplaceableGroup`. That makes the "innermost first" rule in the comments impossible to check at a glance. So I map each call to its Compose API name: `startReplaceableGroup`/`endReplaceableGroup`, `startRestartGroup`/`endRestartGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, and `scope.updateScope(...)`. On the Kotlin side, `xu5` becomes `Lambda`, `x24`/`u24`/`Function23` become `Function1`/`Function0`/`Function2`, `tpb.a` becomes `Unit.INSTANCE`, `lh5.b` becomes `Intrinsics.areEqual`, and `zs5.p` becomes `RecomposeScopeImplKt.updateChangedFlags`.

I could wrap the groups in helper methods, or add comments next to the short names. Comments are already there and still leave the calls unreadable. Helpers would add a layer the runtime does not have and could change grouping. A direct one-to-one rename keeps every group key, argument and call order exactly as it is, so behaviour cannot drift.

The edge cases sit in the balancing. The semantics group is opened only when `contentDescription != null`, and it must be closed inside that branch. The node section must close `endNode` first and then its two replaceable groups. The applier check must stay a type test followed by `ComposablesKt.invalidApplier()` and `throw null`. Helpers I cannot name with confidence stay as they are: `frb.u`, `p8.e`, `gs9.a`, `ns.k`, `jwb.b`, `ss9`, `rd`, `tt1`. The ComposeUiNode setters and `getConstructor()` replace the `di1.a` fields. `nodeFactory` is still declared as `LayoutNode.a`, and `keyHashSetter` is written with a fully qualified `Function2` even though it is imported. Both still need a look so that the types agree with what the `ComposeUiNode.Companion` getters return. The leftover `ComposeUiNode.Companion.getClass()` call does no harm.

The other screen files (refund method, refund eligibility, repayment rate) use the same aliases, so I apply the same mapping there. In each file I swap the `unnamed.*` imports for `androidx.compose.runtime`, `kotlin.jvm.functions` and `kotlin.jvm.internal` imports, and I replace `lh5.g` with `Intrinsics.checkNotNullParameter`. The mapping has to be identical everywhere, or the two forms of `U` could end up resolved inconsistently.

A test should compose `ImageBox` with and without a content description. It should check that the semantics carry the description, and that recomposing with the same text reuses the remembered block while a new text rebuilds it. It should also force recomposition through the restart scope to confirm the default mask `i` and `changed | 1` still give the same modifier, shape, animation, alpha and colour filter. `ImageBoxWithDefaults` should still pick `Modifier.Companion` when bit 2 is set.